Errors thrown as EtugramCardException in the PKCS#11 module service, and in the other card, security and utility code, carry bare numeric codes such as 12, 15, 51, 78 and 79. Nobody reading a throw site can tell what a code means without looking elsewhere. The same meaning can also end up with different numbers in different places. We want every throw site to refer to a named code defined on the exception. The numeric values callers receive must stay exactly as they are, because client code and messages may already depend on them.

In this service, each failure path builds an EtugramCardException with a literal integer. Code 12 is used when loading the PKCS#11 library throws an IOException. Code 15 is used when initialization fails for any reason other than ALREADY_INITIALIZED; the comment next to that check even spells out "code 15". Code 51 covers a session that cannot be opened. Codes 78 and 79 cover CKR_TOKEN_NOT_RECOGNIZED while reading the hard token model and the manufacturer id. The same 12 also appears in P11Module when the module file is missing. That reuse is exactly the kind of link that literals hide: a reader cannot tell whether the two 12s are the same error on purpose or by chance.

I plan to have every throw site refer to named constants on EtugramCardException. The mapping here is PKCS11MODULE_NOT_EXIST, PKCS11_INITIALIZED_ERROR, SESSION_OPEN_FAILED, CARD_NOT_HANDLE_HARDTOKENMODEL and CARD_NOT_HANDLE_MANUFACTUREID. The other files get the same treatment: SecurityUtil's PIN and login codes, P11Module's ERR_UNKNOWN, and BaseUtil's log file, temp path and MAC address codes. I am keeping the codes on the exception class itself rather than in a separate enum or a per-service holder. That keeps the constructor signature unchanged, so callers that switch on the int keep working, and it gives one place to see the whole table. An enum would be cleaner, but it would change the public contract.

The main risk is changing a number by mistake. Each constant must hold exactly the literal it replaces. That means 12 for PKCS11MODULE_NOT_EXIST, which P11Module and this service both now use, and 15 for PKCS11_INITIALIZED_ERROR. It also means 51, 78 and 79 here, and 60, 61, 62, 40, 71, 73, 74 and 77 in SecurityUtil. Messages and control flow stay the same. The ALREADY_INITIALIZED branch still only logs a warning, and the CKR_TOKEN_NOT_RECOGNIZED checks still guard the throws. The "code 15" and "code 12/code 1" comments still read correctly as long as the values hold. SecurityUtil's log line with "70:" is untouched, and any other literal codes left in the project probably still need a look.

A test should pin each constant to its expected integer, so that a future renumbering fails loudly. Ideally there is also one path per service showing that getErrorCode, or whatever the accessor is called, still returns, for example, 1 for a missing module file. A check that no two constants with different meanings share a value would catch collisions as the table grows.